The points tests and the discovery tests never use the main screen's tab bar. After log-in they create a fresh page and put it straight into the tab's container, whether or not the main screen already shows something there. So a broken tab button or tab wiring would go unnoticed, and a page could end up stacked on the one the app made itself. The tests should reach each page the way a user does: tap the tab, then act on what the tab shows. Check-in should start from the state tab.

Right now `mePage()` takes the next `FitMainActivity`, makes a new `MeFragment`, adds it to `R.id.fl_tab_me` through the support fragment manager, waits for requests, and returns the fragment. Callers then reach into `page.rootView`. `DiscoveryTest.discovery()` does the same with `DiscoveryFragment` and `R.id.fl_tab_discovery`. Neither one taps anything on the main screen. The tab buttons are never exercised, and the tests never look at what the activity already put into those containers.

I want one shared helper that behaves like a user. It clicks the tab view by id, waits on `Requests.await()`, then looks at the tab's container. The test adds its own page only if the container has no children yet. The doc comment should say this fallback covers tabs where `FitMainActivity` has no page of its own yet. Probably some tabs are filled eagerly and others are not, but I still need to check how each one behaves. Adding only when the container is empty means we never place a second fragment over one the app made.

The helper should return the container `View`, not the fragment. When the activity supplies the page there is no test-made fragment to return, and `findViewById` on the container still finds views inside whichever fragment is there. So callers switch from `page.rootView.findViewById` to `page.findViewById`. The helper takes the tab id, the container id and a fallback `Fragment`. That parameter type is why `android.support.v4.app.Fragment` gets imported. I'm making the helper static and package-visible so `DiscoveryTest` can call `PointsTest.tab(...)`, and its `page` field becomes a `View`.

Check-in changes its entry point. It now taps `R.id.tv_tab_state` and finds `iv_sign_in` under `R.id.fl_tab_state`, passing `null` as the fallback page. I expect the state tab to be filled by the activity itself. If it isn't, the helper would try to add a null fragment and the test fails right there, which is a fair signal that the tab is broken. The points and invite-code tests keep using the Me tab, passing a new `MeFragment` as the fallback.

The tests should pin down a few things. Tapping each tab brings up a container with the expected controls. Check-in is reachable from the state tab. The Me and discovery entries still open `IntegrationActivity`, `MyInviteCodeActivity`, `ActionCenterActivity` and the others with the same assertions as before. In the invite test, one returned container is used twice, first for the invite code and later for points, so it has to stay valid across the activities started in between.